The stock-detail buy/sell/cancel button component has member names that do not say what they do. The method the trade callbacks and the buy, sell and cancel-order click listeners call is named as if it always jumps straight to the trade page. Several view fields on the component also have vague names, such as a "normal" and an "active" view and a "title bar". Please give these members names that match their roles so the flash-order and popup code reads correctly. Nothing the user sees should change: the same trade actions, jump types and view toggling.

Today every trade entry point on the component goes through `gotoTrade`. In the callback class that implements `FlashOrderManager.FlashOrderAction`, the sell path passes 1 and the buy path passes 0. Both pass the stock name, code and market, plus a jump type from `QsJumpController.getInstance().resolveTradeType(stockInfo)`. The cancel path passes 2, with either a resolved type or the fixed 2683. A final handler first sends a CBAS jump event and then calls with 0 and a supplied `jumpType`. The standalone buy, sell and cancel click listeners make the same call with fixed codes 2682, 2604 and 2683.

The problem is naming, not behaviour. "goto" suggests an unconditional page jump. This call is a request to start a trade flow that the component handles itself, probably including account or login steps before any page appears. `requestTrade` says that better. The same goes for the fields. The style runnable toggles `normalView` and `activeView`, which are really the add-to-watchlist button and the "more" button. The dismiss listener resets the arrow on `stockTitleBar`, which is really the index view. I'm renaming them to `addSelfButton`, `moreButton` and `indexView`.

I could keep `gotoTrade` as a thin alias that forwards to the new name, to limit churn. I'd rather not. Two names for one action is the kind of confusion this cleanup removes, and all callers live in this small group of GGButton helper classes, so updating them together is cheap. For the same reason I'm doing a plain rename rather than adding a wrapper or splitting the method by trade direction. The integer direction argument and jump codes stay as they are, so this stays a pure rename.

Every call must keep its exact arguments: 1 for the first flash-order path, 0 for the second and for the final jump handler, 2 for cancel, and the same jump types. I also have to keep the surrounding logic as it is. That covers the `dismissAll()` calls on `FlashOrderManager`, the delayed focus runnable posted after 300 ms, the `handleNoCancelAccount` branch, and the CBAS logging that runs before the trade call. The declaration on the GGButton class itself has to change along with the field declarations. I still need to search the rest of the project for other references to `gotoTrade`, `normalView`, `activeView` or `stockTitleBar` on this component, since any reference I miss will fail to compile.

For testing, a successful build is the main check that no reference was missed. Beyond that, a test should confirm the mapping is unchanged. Triggering buy, sell and cancel, from both the click listeners and the flash-order callback, should reach the trade method with the same direction, stock fields and jump type as before. Toggling the style runnable should still hide one button and show the other. Dismissing the popup should still reset the arrow on the index view.